When the game calls logEvent with a key and a value, nothing happens, because the method has an empty body. Game events never reach our analytics. We want each logged game event sent to Umeng as an event with the key as its id and the value as its label, so we can track player behaviour.

At present GGame.logEvent(String key, String value) is an empty stub, so every call from the game side is silently dropped. The project already uses Umeng's MobclickAgent elsewhere, so the natural place to forward to is MobclickAgent.onEvent(context, id, label). That overload matches the key/value pair exactly, which means I don't need a map. The context comes from the activity held in weakReference, the same one the ad callbacks use. One edge case is that if the activity has been collected, weakReference.get() returns null and Umeng receives a null context. I should check how MobclickAgent handles that, and whether logEvent can run before setActivity. I also need the com.umeng.analytics import.

For tests, Robolectric can shadow MobclickAgent with a spy that records each call as a line of text. A test can then call logEvent("level_up", "3") after setActivity and assert that the spy holds "onEvent level_up 3". That pins down both that the call happens and which overload it uses.